In the flex layout engine's child positioning code, there are two places where a child's frame is shifted by the layout manager's scroll offset. Both hold the shifted rectangle in a variable named childFrame2, which sits right beside childFrame. The name says nothing about how the two rectangles differ, so readers must trace the arithmetic to see which one is in content coordinates and which is on screen. I want the name to say what it holds, with no change in behaviour, so the scroll handling is easier to review and maintain.

In both blocks the code builds childFrame from flexParams.frame, using x and y plus itemWidth and itemHeight. It reads dx and dy as the negated getScrollX and getScrollY of flexLayoutManager. It then copies childFrame into a new Rect with those offsets added to left, right, top and bottom. That shifted Rect is stored in mChildFrames under pos. In the first block it is also tested against mContentArea with intersects, and if it hits, the view is fetched from the recycler, added, measured and passed to layoutView. In the second block the child is force-laid-out, measured EXACTLY at itemWidth by itemHeight, and placed with layoutDecorated at the shifted edges.

The only problem is the name childFrame2. It reads like a copy or a second attempt. In fact it is a different coordinate space: the frame after the scroll offset is applied. That difference decides what goes into mChildFrames, what gets checked against the visible content area, and where the view is drawn, so the name should make it obvious. I'll call it scrolledFrame in both places so the two blocks stay parallel. I thought about pulling the four-line offset copy into a helper, or using Rect's own offset method on a copy. Either would change the shape of the code, not just its readability. I would rather keep this step to a pure rename and leave any such cleanup for a separate step. The nearby comment about indexOf and remove stays as it is.

Each variable is local to its own block, so the rename cannot collide with anything. I do need to catch every use: the put into mChildFrames, the intersects call, the layoutView argument, and all four layoutDecorated arguments. Missing one would fail to compile, since childFrame2 would no longer be declared. The same kind of naming cleanup is going into other classes at the same time (diff2, view2, vContainer2, z). They don't interact with this file.

No behaviour changes, so no new test is needed. Any existing layout test that scrolls a flex list and checks child positions, or the contents of mChildFrames, should still pass unchanged. A useful check would pin down that a child with a non-zero scroll offset is placed at its frame minus the scroll.